The screen composables name their navigation callbacks inconsistently. Some take onPlayTrack or onNavigateBack and then alias them to other names inside the body. Screens should take their callbacks under the names their bodies actually use, so callers and readers see one vocabulary.

ExploreScreen takes onPlayTrack and onNavigateToSearch. It forwards onPlayTrack to the track rows as onNavigateToPlayer and passes onNavigateToSearch to CategoryRowsContent, where it is used for category taps. Sibling screens like HomeScreen, ArtistDetailScreen and PlaylistDetailScreen do the same kind of renaming, through local vals such as "val onNavigateToPlayer = onPlayTrack". That indirection exists only because MainContent passes different names. I'll rename the parameters to onNavigateToPlayer and onCategoryClick so the signature matches what the body hands on. I'll do the same across the other screens, using onBack, onSelectArtist and onSelectPlaylist there. This is better than keeping aliases, which leave two names for one callback.

Behaviour doesn't change. The same lambdas flow to the same places. What does need attention is every call site, probably MainContent, and especially any named arguments. Those will stop compiling until updated. PlaylistDetailScreen now takes a playlistId instead of a Playlist, so its caller must pass the id. A compile plus a quick navigation check is the main test. It should confirm that tapping a trending track opens the player and that tapping a category still reaches search.